Screens decide for themselves whether to send the user to the first launch tutorial, the store chooser or sign-in, so the rules are scattered and easy to get wrong. I want one application-wide rule. It should send any screen to the tutorial until that is over, then to store choice while no store is chosen, and to sign-in when the screen needs a signed-in user. The redirected screen should come back once the detour is done. Tests must follow the new flow.

I am centralising the redirection in DraleraApplication by registering a redirector with ActivityController, next to the title bar interceptor and exception handler. It leaves the splash screen alone, since that screen sets the first launch defaults. Screens marked BelongsToFirstTime skip the tutorial and store checks. Screens marked RequiresAuthentication go to SigninActivity when no email is stored. The screen the user is sent to starts the redirected screen again once it is done. With one global rule, every screen but the splash screen goes through the same rule, so no other screen is left without the check. The title bar now also tints itself for a signed-in user and points home at MenuActivity by class.

In the start test, the tutorial walkthrough stops at the redirection. I keep asserting that the first MenuActivity lands on FirstTimeActivity. I drop the five-panel click loop and the checks on the home screen afterwards, because the restart after the tutorial now belongs to the redirector flow, which is better covered on its own. The assertFalse import goes with it. Generic framework tests, such as the smart activity and wrapped list tests, must unregister the redirector before each test. Otherwise their plain screens would be sent to the first launch screens.